The payment screen's code is hard to follow because its names don't match what it does. One method named for hiding the keyboard only hides the loading indicator. Another named for building the layout actually schedules a purchase query after a delay. Fields carry stray numeric suffixes, item containers have meaningless names, and layout sizes are raw -1 and -2. Please make the names and constants say what they mean, matching the cleanup in the other account views, so the view is easier to maintain. Nothing the user sees or does should change.

Today PaymentView keeps its context in a field called context13 and its delayed-work handler in handler3. The method hideKeyboard() does nothing but call hideLoading(). The view calls it when the server item list has been processed and when the afterQueryPurchase notification arrives. The public method buildLayout() builds no layout. It posts a Runnable on handler3 that runs 300 ms later and queries existing purchases. The payment status callback calls it when InAppBillingHelper.initialized is false. Anyone reading that callback would reasonably expect a UI rebuild. The existing comments already have to explain what the names hide.

The cause is naming, not logic. I will rename the methods after what they do: the delayed query becomes queryPurchases() and the loader-hiding method becomes finishLoading(). I will also update the comment in the status callback so it refers to the new name. The fields become plain context and handler, and the constructor parameter becomes context as well, assigned through this.context. The sibling views ChangePasswordView, EmailBindView and AccountSecurityView are getting the same treatment at the same time: their numbered context and receivers fields lose the suffix, and the hideKeyboard/buildLayout names are corrected there too. Keeping the naming consistent across the panels is most of the value.

Inside addPaymentItem and the FETNET branch of buildPaymentList, the LinearLayout wrapper called rl1 is each payment row. I will call it paymentItem, which the Google Play branch already uses. The raw -1 and -2 passed to initLinearLayoutParams, initLayoutParams and RelativeLayout.LayoutParams become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants are -1 and -2, so the sizes are identical. I still need to confirm which LayoutParams the unqualified name resolves to in this file and add an import if there is none. I considered a broader refactor that merges the three near-identical row builders into one helper. I'm leaving that out so this stays a pure rename with no behaviour risk.

The (String) casts on getInfo().get("info") in the product query, payment status and server list callbacks look redundant. That only holds if ApiCallBack.getInfo() is typed to return a map of String values, which it probably is, since the other views drop the same cast. I'll check that signature before removing them. If it returns a raw or Object-valued map, the code won't compile without the cast.

queryPurchases() and finishLoading() are public, and so were the old names. I need to search the project for any outside caller of PaymentView.buildLayout() or PaymentView.hideKeyboard() and update them. Reflection or string-based lookups on those names would break silently, so I'll check for that as well. The AlertDialog builder and the system UI visibility copy only change which field they read. The WebPageView creation and the platform.buy call change the same way, and the cast to Activity is unchanged.

Behaviour should not change at all, and a test should pin that down. The loading indicator must still be hidden after the server list callback, whether the JSON parses or paymentListFailed is set. It must also be hidden on afterQueryPurchase. The purchase query must still be posted with a 300 ms delay, and only when InAppBillingHelper.initialized is false. Payment rows and the list container must still get the same width and height values as before. A build plus a run through the FETNET and Google Play paths is the practical check.